The action that closes the current sheet and opens the "new package" naming sheet depends on helper types and calls with unclear short names: a base class, a callable interface, a null-check helper and a "done" return value. It also calls the activity's single-click helper through a long build-specific name. This makes the class hard to read and ties it to names that other screens are also dropping. I want it to use the standard Kotlin runtime and the activity's plainly named click helper, while the naming dialog looks and behaves exactly as it does today.

Today `ShowNewPackageSheetAction` extends `i_2` and implements `a_2`. Its `invoke` inflates `DialogEditBindingBase` and builds a `BottomSheetDialog`. It wires a hide-keyboard click on the root and an editor action on the text field. It then attaches three single-click handlers: close only dismisses, cancel dismisses and refreshes, and OK runs `CreatePackageAction`. Finally it sets `DismissListener(3, activity)`, shows the dialog and returns `j_2.a`. Along the way it calls `h_2.e(value, "name")` on the binding and on each button before using them.

The problem is naming, not behaviour. From how they are used, `i_2`/`a_2` probably act as a lambda base and a no-argument function, `h_2.e` as a not-null check on an expression value, and `j_2.a` as the unit result. That reading fits the sibling classes. `CreatePackageAction` is moving to `Lambda`/`Function0` with `Intrinsics` and `Unit`, and `EmojiSheetLambda` is moving to `Lambda`/`Function1` with `Intrinsics.checkNotNullParameter`. I'll do the same here: extend `Lambda`, implement `Function0`, use `Intrinsics.checkNotNullExpressionValue`, and return `Unit.INSTANCE`. I keep the expression-value check, not the parameter check, because these calls guard values returned by `inflate` and read from binding fields, not arguments. I leave the message strings as they are so any failure still names the same view.

The click helper on `EmEmojiActivity` is currently reached as `setOnSingleClick$ST038_Emoji_Maker_v1_1_1_06_28_2024_release`. I'll call it as `setOnSingleClick` with the same view and action arguments. That only compiles if the activity exposes a method by that name with a matching signature, so I still need to check that. The activity is already being updated in the same sweep to use `Lazy`, `LazyKt` and `Reflection`. `DismissListener` is now imported from `ui.listeners` instead of `base`, so that class has to actually live in the new package. I also need to search for any other users of the old import path or the old method name, because those call sites would break.

I'm not changing the dialog itself. The order of wiring stays the same: root click, editor action, close, cancel, OK, dismiss listener, show. The comments about the selected state on the marquee views stay correct. One edge case matters: the dismiss listener still fires on back press and outside taps, not only on the buttons, and that should not change. Whether the superclass constructor's arity argument still matches `Lambda`'s expectations needs a look in the constructor, which I'm not touching otherwise.

A test should invoke the action on a live `EmEmojiActivity`. It should check that `Unit.INSTANCE` comes back and a `BottomSheetDialog` is showing. Clicking close should only dismiss the dialog. Clicking cancel should dismiss it and refresh the emoji sheet. Clicking OK with a blank or whitespace-only name should not create a package.